When an onboarding event cannot be stored, the onboarding screen can end up launching a second screen, such as consent, menu or subscribe, on top of the menu it is already heading to. Resuming straight to the menu also keeps running the rest of the screen's setup. Each of these paths should open exactly one destination and then stop.

Both onButtonSkip and the subscribe path call logOnboardEvent and then start their own next activity. The failure handling for a lost event is probably being changed so that logOnboardEvent itself sends the user to ActivityMenu and finishes this activity; that method's body still needs a look to confirm. Once that happens, the caller goes on to start consent, menu or ActivitySubscribe anyway, and sets AppState.isVibrationOn on the subscribe path. I'd rather not have logOnboardEvent return a status, because callers would need to know about it. Checking isFinishing() right after the call is enough, since any redirect ends with finish(). The resume branch has a related problem. It clears AppState.resumeTarget, starts ActivityMenu and calls finish(), but then falls through into the Build.VERSION P setup below. Returning there stops that.

Edge case: if the activity is already finishing for some other reason, these handlers now log the event and then do nothing more. That is acceptable. Tests should simulate a failed event store and assert that only one activity is started from skip and from subscribe, and that the resume branch reaches none of the later setup.